Our shared write statements, such as the one that deletes addresses of non-system accounts, depend on a project-local SqlStatement base and only accept AppDatabase2. They should run on Room's own shared-statement machinery and accept any Room database. That way they behave like Room's generated DAO code and are not tied to one database class.

Today DeleteAddressesStatement extends SqlStatement. Its constructor takes an AppDatabase2 and passes it to super. It overrides createQuery to return a delete from address where baseAccountId is in the accountIds of accounts with isSystem!=1. DeleteDraftStatement, UpdateBalanceQuery, DeleteLedgerAccountsStatement and the other statement classes follow the same pattern. So the whole set is coupled to the local base and to one concrete database type. I will change the parent to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase. The createQuery override and the SQL text stay exactly as they are. I could keep SqlStatement as a thin wrapper instead, but that would keep the AppDatabase2 coupling for no benefit.

All the sibling statement classes get the same treatment so the set stays consistent. Callers that construct these with an AppDatabase2 should still compile, probably because it is a RoomDatabase, though that needs a look. I also need to check whether SqlStatement can be retired, and whether callers use acquire/release in the way SharedSQLiteStatement expects. A test should confirm the SQL is unchanged. It should also confirm that running the statement removes only addresses tied to accounts whose isSystem is not 1.